The video player misbehaves in two ways. A list with only one URL never starts playing: the screen opens and stays empty. Also, when a URL is already a direct video URL, the caller's finish-on-completion choice (MediaStore.EXTRA_FINISH_ON_COMPLETION, true by default) is not read, so the activity may not close when the video ends. Lists of any non-empty size should play, and the finish-on-completion extra should apply however the URL arrives. The player should also be an AppCompat activity, like the rest of the app's screens, so that shared UI code treats it the same way.

Today, when the intent carries a list, the code sets mCurrentIndex to 0, stores the size in mVideoSize, sets mIsVideoSequentialPlaying, and calls startVideo only when mVideoSize > 1. The comment above that check says this is on purpose, but it means a list with exactly one entry does nothing. I will change the bound to > 0, which covers one-element lists and still skips empty ones, and drop the misleading comment. mCurrentIndex is always 0 at that point, so the other two conditions do not block anything.

The finish-on-completion bug comes from where mFinishOnCompletion is read. In startVideo it is set only in the branch that starts EspnVideoPlayerAsyncTask to resolve redirects. When EspnUtils.isVideoUrl returns true, that branch is skipped and the field keeps whatever value it had before. I could copy the read into both branches, but reading the extra once at the top of startVideo, right after the log, keeps one source of truth. It also applies on every call, including each step of a sequential list. The extra comes from getIntent(), so reading it more than once gives the same value each time.

The class moves from Activity to AppCompatActivity, with the imports swapped to match. Shared UI code that checks for AppCompatActivity and uses getSupportActionBar will then see this player as an AppCompat activity. The getActionBar() calls in startVideo are not part of this work, so I leave them as they are. A test should check that a one-URL list calls startVideo, that an empty list does not, and that a direct video URL with the extra set to false, or left unset, gives the matching mFinishOnCompletion.